The favourites list screen has fallen out of step with the rest of the favourite feature. It still builds its Compose content inline, wiring a long list of callbacks through a local nav controller, and it opens full-screen search through the favourites-only navigation directions instead of the ride navigation graph the other screens use. The pick-on-map step also cannot take a missing favourite or a missing update, although adding a new favourite has neither. I want this screen to use the feature's shared content setup and the ride graph for search, so adding and editing favourites keep working.

Right now `FavoriteListScreen` sets its Compose content by calling `FavoriteListContent` directly. It creates a `rememberNavController()` and a `Ref.ObjectRef<RegularFavoriteItem>` shared by the remove and edit callbacks, and builds action objects such as `NavigateToSmartLocation` and `NavigateToRoute`. It then passes an eleven-parameter lambda to `renderSelectFavoriteOnMap`, and that lambda only forwards its arguments to `AddFavoriteScreen`. `navigateToSearchFullScreen` builds its direction from `FavoriteListDirections.actionHomeToSearchFullScreen` with named arguments.

The favourite package has moved on. `FavoriteListContentRenderer` takes a `NavHostController` and exposes an `operator fun invoke` composable. It reaches into the screen for `screen.favoriteViewModel` and supplies `loading` and `addFavoriteState`, and it keeps the favourite in a nullable ref. So the screen no longer matches the code that calls it: the renderer wants to reach the screen's view models and call a pick-on-map function whose parameter names match its own, and the search action now lives on `RideNavigationDirections`, which other screens already import.

My plan is to shrink the screen's `setContent` body to a single call, `FavoriteListContentLambda(this@FavoriteListScreen)()`, and let that entry point own the nav controller, the selected-item ref and the callback wiring. I could keep the inline wiring and just rename things, but then two places would each build the favourites nav graph, and the forwarding lambda is pure boilerplate. For the renderer to reach into the screen, `rideRequestViewModel`, `mapLocation`, `favoriteViewModel` and `placeDataSource` change from private to internal. Internal keeps them visible only inside the module, and the fragment still owns them.

The `AddFavoriteScreen` composable becomes `renderSelectFavoriteOnMap`, with parameters named the way its caller uses them. `smartLocation` becomes nullable because adding has no existing favourite, and the last argument of `navigateNext` takes a nullable `UpdateSmartLocation` for the same reason. The body keeps its shape. A `LaunchedEffect` keyed on the two resource states calls the back callback when either one is `Success`, the title-request lambda still runs only when `attemptRequestTitleForFavorite()` returns true, and the callbacks pass to `SelectFavoriteOnMapScreen` by position. Argument order matters here. Each new name has to go into the same slot the old one filled, because `SelectFavoriteOnMapScreen` takes them positionally, and one swap would send map moves to the search action. For search, I switch to `RideNavigationDirections.actionHomeToSearchFullScreen`, passing coordinates, a null current value, `SearchFullScreenSource.Favorite` and `wholeIran` in that order. I use positional arguments because I'm not sure the ride graph's generated parameter names match the old ones.

Other files need changes too. The renderer's signature and the lambda entry point must agree with the new `renderSelectFavoriteOnMap` parameters. `AddFavoriteMapScreen` has to call `SelectFavoriteOnMapScreen` with its current parameter names and the `app.favorite.map` import, and the ride navigation graph has to declare the search action with `SearchFullScreenSource` as an argument. I still need to check whether anything else uses `FavoriteListDirections` before I drop the import.

Tests should cover three things. Tapping search from the favourites map opens full-screen search with source `Favorite`, a null current value and the right `wholeIran` flag. A change of either resource state to `Success` pops back exactly once, not on every recomposition. The add flow with a null favourite renders and saves without crashing, while the edit flow still gets the selected item.